The full reading-history screen can only be reached by launching it directly. Nothing in the bookshelf's History page leads there. Users browsing their history on the bookshelf need a way to open the complete, paged viewing history. The test should cover that real entry path.

At present, ComicBookshelfActivity is a standalone screen, and the test builds it directly with Robolectric. No code path from the bookshelf opens it. BookListFragment shows a page of favourites or history and already has a `more` view in its binding. I'll make that view visible only when `type == BookType.History`, and have it start ComicBookshelfActivity with a plain intent. I'm setting the click listener unconditionally, which is harmless because the view stays hidden on the favourites page. Probably the layout defaults it to gone, but I still need to check that. Separately, the shelf item drops `chapterName`, so BookshelfAdapter must stop binding `chapter`.

The test should follow the real route. It opens MainActivity, switches to the "book" tab, and pages the BookFragment ViewPager to index 1. It idles the looper, waits for fragment tag "f1", and clicks `more`. It then builds the activity from the captured intent and checks that the list loads 10 items and that more items load when `autoLoadMore()` is called on the refresh layout.